Screen tests pick radio options by resource id and call setChecked directly. That skips what a user does, which is read the label and tap it, so a mislabeled or unwired option can still pass. Tests should choose an option by the word shown on screen and check it the same way.

Today a test such as the coordination record test reaches the option through findViewById(R.id.error_rb), casts it to RadioButton and calls setChecked(true). The click path never runs, so any click listener on the button is skipped. The test also says nothing about what the button reads. If "已处理" were bound to the wrong id, the test would still pass. I want a shared helper in the harness that searches the activity's decor view with findViewsWithText and returns the RadioButton whose text equals the word exactly. Then the existing click helper taps it, and the read-back assertion can use the same lookup.

findViewsWithText matches case-insensitive substrings, and a TextView label with the same text might also match. So I filter for instanceof RadioButton and an exact equals. If nothing matches, the helper throws an AssertionError that names the word, which makes failures readable. The RadioButton import then goes from the test into the harness. A test should pin down that tapping "已处理" saves the record and that the view screen shows that same button checked.